The settings screen launches the date picker with a bare literal 0 to pick the year-month-day mode, and it matches the returned result code against the same unexplained 0. Nothing ties these values to the picker's own mode definitions, so the screen can silently drift out of step with the picker. Both places should refer to the picker's named mode.

Right now SheZhi_Activity puts the literal 0 into the "MYDATEPICKER" extra before it calls startActivityForResult for MyDatePickerActivity. In onActivityResult it switches on resultCode and handles only case 0, which writes the date into the "SheZhi" SharedPreferences. The 0 is a magic number. The comment next to it says only result code 0 is stored and the request code is not checked, so correctness depends entirely on the picker echoing back the same value. I am replacing both uses with MyDatePicker.YEAR_MONTH_DAY from com.veldedor.mydatepicker, which needs a new import.

For this to behave the same as before, the constant probably has to equal 0, and it must be a compile-time constant, or the switch case will not compile. I still need to check that in MyDatePicker. I also need to check that MyDatePickerActivity sets its result code from that same mode value, because otherwise the branch never runs. I am leaving the unchecked request code alone. A test should confirm that picking a date in year-month-day mode still stores it in the "SheZhi" preferences.